When a preview request is dispatched to an open camera, the payload is cast to the old preview-handler callback type. Callers now hand over the barcode scanner camera's preview callback instead, so that cast no longer fits. Preview requests should accept and forward that callback.

In TaskRunner, the branch that handles a preview request first checks `preview.cameraOpen`. If the camera is closed it only logs "Camera is closed, not requesting preview". Otherwise it casts `payload` to `PreviewHandler.Callback`, wraps it in a `DispatchRunnable` of kind 13 together with `preview`, and posts that to `preview.scheduler`. The callback type used across the codebase is moving to `com.journeyapps.barcodescanner.camera.PreviewCallback`. A payload of that type would fail the current cast at runtime, and the old import would probably stop resolving.

The smallest fix is to change the import and the cast target and leave the dispatch flow alone. I don't add a fallback that accepts both types, because keeping two callback contracts alive only hides callers that weren't migrated. Whatever consumes kind 13 inside `DispatchRunnable` still needs a look, because it must also expect `PreviewCallback`. A test should pin two things. With the camera open, a `PreviewCallback` payload is posted to the scheduler unchanged. With the camera closed, nothing is posted.